The auto booster screen has a few lifecycle gaps. First, every boost makes a new tone player without freeing the one before, so players pile up. Second, leaving the screen during the short wait after tapping the booster still runs the boost afterwards, even though the activity is gone. Third, the ring animation keeps running while the screen is paused. Fourth, a saved boost mode is not shown in the mode spinner on open, and its first selection callback overwrites the saved mode with the default. All four should behave sensibly and keep the user's chosen mode.

In applyBoost, `player = MediaPlayer.create(...)` replaces the old reference without releasing it, and onDestroy never releases the last one. I plan to release any existing player before creating the next, and release the final one in onDestroy. Releasing there is cheap and matches the one-player-per-boost pattern. The test can grab the field, run another boost, and check that the shadow player is in the END state.

The tap runs an animation whose onAnimationEnd starts resetTimer, and its onFinish calls applyBoost, which needs getActivity(). onDestroy only removes idleTask from the handler, so a pending timer still fires after the fragment is gone. I plan two guards. In onAnimationEnd I start the timer only if isAdded(). In onDestroy I cancel resetTimer. Either guard alone leaves a gap: the animation can end after destroy, or the timer can already be counting. The test taps, idles part of the wait, destroys, idles past the wait, and asserts that no activity was started. Because that test destroys the controller itself, tearDown has to skip destroying it again.

onPause drops idleTask but leaves groupAnimator running. onResume starts new rings, so cancelling groupAnimator in onPause is enough. A test can pause after a resume and check that the animator set is no longer started.

For the mode, the code calls setSelection(5) and then reads CURRENT_MODE into currentMode, but the spinner stays on 5. Its first onItemSelected then probably saves 5 back. Calling setSelection(currentMode) when a stored value exists, before the listener is attached, keeps the spinner and the stored value in agreement. The test saves mode 2 before opening, then asserts that the spinner position and the stored value are both 2.